The header configuration class that activities build for their title bar has the opaque name gg7. It tells readers nothing and makes every activity's initView or initData harder to follow. It should have a descriptive name used consistently across all callers, with no change in behavior.

Every screen here, including AudioPlayerActivty, CommentReplyActivity, PayActivity and the auction activities, creates a gg7 instance. It sets the title through w(...) and the back or visibility flag through s(...), and some screens also call t(...) or u(...). Then it passes the instance to applyHeaderConfig. The name gg7 says nothing about its role, so anyone reading these activities has to go look up the class. I am renaming it to HeaderConfig, which matches the local variable name every caller already uses, headerConfig.

This is a pure rename. The class itself in com.chuanglan.shanyan_sdk has to be renamed, and every import and constructor call has to follow. That includes files beyond the ones I am editing now, and applyHeaderConfig's parameter type in BaseActivity probably needs updating too. I am keeping the method names w, s, t and u for now, so the scope stays contained. The check is that the project compiles and no gg7 reference is left. Headers should render exactly as before.